Activities and fragments call their shared helpers (locale, base-context setup, downloads, network state) through a class named `b.s.N`. That name says nothing about what the class is for, so the code is hard to read and maintain. The helpers should live under a clearly named app utility location, and every caller should reach them there.

In this settings screen, `attachBaseContext` wraps the incoming context with `N.configureBaseContext`, and `updateLocale` reads the current locale from `N.getLocale()` before applying it to the resources' configuration. The behaviour is fine. The problem is the holder `b.s.N`, whose purpose is unclear from its name, and it is imported across many activities, fragments and the Robolectric start test. I am moving these static helpers to a descriptively named `AppGlobals` class in `app.util` and keeping the method names and signatures as they are, so each call site only changes its receiver and import.

I could keep `N` as a forwarding shim, but that leaves the unclear name in use. Switching every caller at once is cleaner. The same swap is needed in MainActivity (`download`, `networkState`), the splash, help, language and FAQ activities, HomePageFragment, the start test, and comments that mention `N.configureBaseContext`. The existing test asserting `getLocale()` returns en-US on first run should now pin that result through `AppGlobals`.